When a false-positive report has already been sent, the false-positive button still changes to the "reporting" text, which suggests a request is in progress when none is. The button should show that text only while a report is actually being submitted, so users aren't misled.

In the click handler of FalsePositiveReportListener, there is a branch that builds a FalsePositiveApi from the store. It calls reportFalsePositive with a HashFailureReport for selectedSha256 and enqueues a FalsePositiveCallback. After that branch closes, the code unconditionally sets btnFalsePositive to appdetail_false_positive_reporting. A comment even notes that this happens in both branches, including when the report was already sent. So in the already-reported path the button claims a request is underway, yet nothing is sent and probably nothing resets the text afterward.

The fix is to move the setText call inside the branch that enqueues the request, next to the enqueue. It then runs only when a request really goes out. The other path leaves the button text as it was. I'm not adding new text for the already-sent case. What the button shows there is whatever it showed before the click, and that still needs a look in the fragment setup. A test should click the button in both states: it should assert the reporting text appears only when a request is enqueued, and that the text is unchanged otherwise.